The composables that ComposableAction re-invokes carry names that say nothing about what they do. W1_2.c draws a labelled entry button. KeyCodeConverter draws a value between a down button and an up button and has nothing to do with key codes. Anyone reading the call sites has to open each class to learn what gets rendered. The names should describe the UI they produce, with no change in behaviour.

ComposableAction picks what to draw from its kind. Kind 0 casts the captured value to a ContentSlot and first to a Transformer, then calls W1_2.c with the changed flags, composer, slot, modifier and enabled. Kind 1 calls KeyCodeConverter.show with two Producers, the text, enabled, the composer and the changed flags. Both targets are the app's own composables. c renders the slot's label as a button that hands the slot to content. KeyCodeConverter.show renders a row of less button, text, more button. Those names mislead, and the single letter hides the intent. I am renaming the class that holds c to ButtonRows, with c becoming entryButton and its siblings becoming backForwardRow, downUpRow and closeRow. KeyCodeConverter becomes ValueStepper. I am keeping the package and the argument order as they are, so this stays a pure rename and does not also move the code.

Every other reference has to move in step. ComposableInvoker calls the row functions, and its comments name them by letter. The ContentSlot javadoc points at W1_2.c. The icon fields ValueStepper uses are renamed along with it. The restart-group keys and the kind dispatch stay the same. A build is the main check, and a quick UI check that both kinds of ComposableAction still recompose and draw the same buttons covers the rest.